The case page no longer compiles against the updated shared code. Opening a case preview from the case page fails to build because the detail screen's intent helper no longer accepts the draft flag, and the toolbar listener is declared the old way. The page should build again and the preview should still open.

Right now the case page's preview tap calls CaseDetailActivity.createIntent with isDraft = true. The toolbar's back handling implements CommonToolBar.CommonClickListener as if it were an interface. Both appear to have moved under this page. The named argument for preview is now previewMode, and CommonClickListener is probably an abstract or open class now, since every other activity's listener gets a constructor call. I'll rename the argument rather than add a shim that maps isDraft, because the other call sites are moving to the new signature too. The preview should keep the same meaning: the case opens read-only from its id.

The listener's onBack body stays as it is. It reopens the work list and finishes the page without setting a result. It still takes View?. Some other activities use a non-null View, so the base class's parameter type still needs a look. The null guard on casePreview stays, so a tap before the first load still does nothing. Checks: the module compiles, tapping preview after load opens the detail screen in preview mode, and toolbar back still behaves as before.